When an APK install through the PackageInstaller session fails partway, for example while copying the file into the session, the session is never cleaned up and stays open on the device. Failed installs should give up their session. Separately, one notification posted in the receiver uses the same ID as another and overwrites it, so it should get its own ID.

Right now `installApkViaSession` creates a session ID, opens the session as a local `val` inside the try block, and streams the file into it through `openWrite`. If anything throws after `openSession`, such as an I/O error while copying, the catch block only logs the error and calls `showInstallError`. The session stays open, and because it is scoped inside the try, the catch has no way to reach it. I'll hoist it to a nullable `var session` declared before the try and assign it inside. Then the catch can call `session?.abandon()`, and the null-safe call covers failures that happen before the session exists, such as in `createSession` or `openSession`. I'm not using a `use` block or closing in a finally, because `close()` does not discard an uncommitted session. `abandon()` is what releases it. I should check whether a throw after a successful `commit` could reach the catch, and whether abandoning at that point is harmless.

In `onReceive`, one branch posts its notification with ID 2001. Another notification probably uses 2001 as well, so this one would replace it. I'll change this one to 2002, but I still need to check that nothing else uses 2002 or cancels this notification by its old ID. A test should force a write failure and assert that `abandon` is called and the error is shown.